The sender checks in SenderFilter are hard to read. Their parameters are all called `str`, a trimmed value in `isTrusted` is called `obj`, and the trusted set is copied into a second variable, `set2`, for no reason. The null checks already report the arguments as "sender" and "title", but the parameter names do not match. I want the parameter and local names to say what they hold, so the trust and sender-shape rules can be reviewed without guessing. Every method must return exactly the same result for every input as it does today.

Right now `isTrusted(Context, String str)` checks the argument against "sender". It trims the value with `f5.h_2.y0` into a local called `obj` and strips bidi marks with `bidiMarkPattern.c`. If the result is not blank under `f5.h_2.l0`, it reads the "safetexts_prefs" string set and falls back to `k4.v_2.d` when that set is null. It then copies the set into `set2` and runs up to four lookups against `set2`: the lower-cased text, the phone characters left after removing anything other than digits and '+', the digit string when it has seven or more digits, and `f5.h_2.x0(digits)` when there are ten or more. `isPhoneNumber`, `isShortNumber`, `isBrandedSender` and `isTransactionalSender` each take `String str` but check it under the name "title".

None of this is a bug in behavior. The problem is that the names say nothing. `str` hides whether a method expects a sender or a title, while the null-check messages already give the intended names. `obj` hides that it is the trimmed text. `set2` makes a reader look for a reason the set was copied or changed, and there is none: it is assigned once from `stringSet` after the null fallback and never changed. The two branding methods already use `trimmed` for the same step, so `isTrusted` is the odd one out.

I will rename the parameter to `sender` in `isTrusted` and to `title` in the other four methods, matching the strings passed to `x4.j_2.f`. I will call the trimmed value `trimmed`, as the later methods do, and drop `set2` so all four lookups use `stringSet` directly. I am not reorganising anything further. I could pull the shared trim, bidi-strip and whitespace-removal steps into a helper, or merge the repeated digit-counting loops, but either would change structure rather than names. I want this change to stay something a reviewer can confirm line by line as behavior-preserving. The helper names `x4.j_2`, `f5.h_2` and `k4.v_2` are unclear, but renaming them reaches beyond this class, so they stay as they are.

For edge cases, dropping the alias is safe only because `stringSet` is already swapped for `set` when it is null, before the first lookup. Using it directly gives the same non-null reference `set2` held. The order of checks, the `Locale.ROOT` lower-casing, the `>= 7` and `>= 10` digit thresholds, the `length() > 0` guard on `phoneChars` and the early blank returns all stay exactly as they are. The messages passed to `x4.j_2.f` ("sender" and "title") also stay the same, so any error text seen by callers does not change.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. The doc comments already talk about the sender and the title, so they fit the new names. I still need to check that nothing in the project reads these parameter names by reflection, though that is probably not the case.

Tests should fix current behavior so the rename is shown to be neutral. For `isPhoneNumber`, "+1 (555) 123-4567" returns true, while "555-1234x" and "12345" return false. For `isShortNumber`, "BANK" and "56789" return true. For `isTrusted`, a blank or bidi-only sender returns false without reading preferences. A stored lower-case entry matches mixed-case input. A stored digits-and-plus form matches a formatted number. A seven-digit run matches its stored digits, and the `x0` form is tried only once there are ten digits. For `isBrandedSender`, "AX - BANK - S" is compared with its spaces removed, and for `isTransactionalSender`, "vm-hdfcbk -t" is compared the same way.